In the classify screen's right-hand product list, the quantity controls can crash the app or update the wrong row. This happens when a product's row has been scrolled away or its view has been recycled for another product, and then a delayed lock timeout or a refresh callback comes in for the original product. The wanted behavior is that these callbacks update only the row currently showing that product, and do nothing if no such row exists.

Right now `onBindViewHolder` records each `MyHolder` in `map` under the product id, but it never clears the holder's previous entry. When RecyclerView recycles a holder for a different product, the old id still points at that holder. So a later lookup for the old product gets a view that now shows someone else. The callback posted with a 5000 delay, which resets `order_liear`, `add_car_iv` and `car_num`, would then flip visibility on an unrelated row. `onRefresh` would also write a quantity into the wrong row. Both places also assume the lookup never returns null, but a product that has not been bound can come back null and throw an NPE.

The fix is to drop any existing mapping that points at this holder before putting the new one. I can do that with `map.values().remove(myHolder)`, which removes one entry whose value is that holder. Since each bind clears the holder's earlier entry, there should be at most one. With that in place, the map stays a true "product to currently showing holder" index. Then both consumers treat a missing holder as "nothing on screen, skip the drawing". I don't need to track recycling through `onViewRecycled`, because rebinding is what makes an entry stale here.

A test should bind holder A to product 1, rebind it to product 2, and check that the map has no entry for 1. It should also check that `onRefresh` and the timeout for product 1 return without touching A or throwing.